Nodes kept in the store are being moved onto one common base class with a single, consistent vocabulary, and ChildrenNode no longer fits it. It still calls the base by older names for the parent key, the current transaction, the owning item, node copying, and the field-by-field serialization helpers. Other subclasses such as RecycleBin used yet other names for the same things. ChildrenNode should build against the unified base and behave exactly as it does today: the same bytes on disk, the same child counters, and the same diagnostics when a counter goes negative.

ChildrenNode extends ItemSource and leans on its base everywhere. It calls getId() for the folder key it belongs to, in four places: the negative-counter messages, the element-type-27 check, afterLoad's journal.countFor, and the attachOwner assertion. It calls currentTx() for filterChildrenDefault and firstKeyAt, getSource() when building a NodeRef, and key() in the attachOwner assertion. Copying goes through duplicate(), and readFrom/writeTo use readUnknownField, finishField, beginHeader/beginBody, beginField and endHeader/endBody. The base now names these differently, so the class has to follow.

The meanings line up as follows. In the reworked base, a node built for a folder takes the folder's key as its parent key (the constructor ItemSource(Folder, NodeState, Key) passes parent.getKey() as parentKey). So what ChildrenNode called getId() is getParentKey(), and the attachOwner assertion becomes source.getKey().equals(getParentKey()). currentTx() becomes currentContext(), which returns TxContext.current(). The owning item is parentItem(). I'm taking these as renames rather than adding thin aliases in the base. Aliases would keep two vocabularies alive, and RecycleBin is already moving to the same names: getParentKey, cloneNode, skipUnknownField, verifyFieldEnd, beginWrite/endWrite and writeFieldHeader. Keeping the old names only here would make ChildrenNode the odd one out.

The serialization rename needs care because the bytes must not move. Every field tag keeps its value, including 1807105587 for entries, -1419464905 for the journal, -22835240 for journalSize and -1325678169 for consolidationStamp. The split between header fields and body fields also stays the same, as do the increments of nFields and xnFields and the return of offset + 1. The one structural difference is that the header and the body now open with the same helper, beginWrite, and close with the same helper, endWrite. The separate begin and end pair per stream goes away. I'm relying on beginWrite and endWrite doing for either buffer what the old pairs did. That still needs a look in the serializer, because if the header variant wrote anything different, existing stored nodes would stop reading back.

The copy override becomes cloneNode() and still casts super.cloneNode() to ChildrenNode. It still shares the entries array with the copy, so the rule that the array is never changed in place still holds. The base's cloneNode goes through Object.clone, which is shallow, and that fits the sharing. afterLoad still adds the journal count for the parent key to both liveChildren and childCount. The comment about the journal having to be set first still applies.

There are edge cases around parentItem(). In the base it simply returns the parent field, which can be null. ChildrenNode's own attachOwner attaches the folder's state rather than calling the base version. So whether parentItem() is populated where the NodeRef is built probably deserves a check against how getSource() behaved before. The diagnostics keep the same message text and only swap which accessor supplies the key. The element-type-27 branch still logs and resets childCount to 0.

Beyond this file, every other ItemSource subclass and caller has to take the same names. That includes RecycleBin calling node.getParentKey() when registering a tree node, and EntryNode being built from getContext(). Tests should round-trip a ChildrenNode through writeTo and readFrom with entries, journal, pendingEntries and summary each present and each null. Where possible they should also compare the output bytes against data written before the rename. Further tests should check that afterLoad folds in the journal count for the parent key, that cloneNode shares entries, and that attachOwner accepts the folder whose key equals the parent key.